The composable lambda dispatcher in app.compose.lambdas still refers to the composer, composable content, modifiers, padding and text style through short, unclear type names such as P.p_2, X.c_2, c0.p_2, A.e0_2 and K0.H_2. That makes each branch hard to read and review. It also keeps the class out of step with the sibling lambda classes, which are moving to the standard Compose types. I want every cast and constructor parameter here to use the real Compose types, with each kind's behaviour, argument order and skip checks unchanged.

ComposeLambda switches on kind and casts its captured and extra fields, and the two invoke arguments, to whatever each branch needs. Most branches already take first as Composer, then cast it again to P.p_2 before calling x(), L(), h(), G() or U(). Content slots are cast to X.c_2 and invoked with (scope, composer, changed). Kinds 5 and the one calling g_2.a cast captured to c0.p_2. Kind 9 casts to K0.H_2, and kind 23 casts extra to A.e0_2. The dedicated kind 23 constructor also takes an A.e0_2 source. None of these names tells a reader what the value is.

From how they are used, the mapping is clear. The thing cast to P.p_2 is the composer, so Composer covers it. X.c_2 is invoked as a composable lambda, so ComposableLambda. c0.p_2 is passed where a modifier goes, so Modifier. A.e0_2 is the padding source for kind 23, so PaddingValues. K0.H_2 goes into a text-styling call, so TextStyle. The sibling ScreenContentLambda and NavigationScreenLambda classes use the same mapping, so sticking to it keeps the dispatchers consistent. I add imports for PaddingValues, ComposableLambda, Modifier and TextStyle. Composer is already imported.

One option is to drop the now-redundant second cast to Composer entirely. Another is to rename x() and L() to skipping and skipToGroupEnd(), as one sibling file does. I'm not doing either here. Keeping the casts and calls in their current shape makes this a pure type substitution that can be checked branch by branch. Whether Composer exposes x(), L(), h(), G() and U() under those names still needs a look before this compiles. The types I leave alone, such as x.a_2, R1.l_2, C.s_2, F.S0_2, K.k0_2, Z.h_2 and b1.t_2, have no obvious standard counterpart from their use, so they stay as they are.

Behaviour has to stay identical. The skip masks are kept exactly: 0xb in kinds 0, 10, 12 and 18, and 3 in the rest. In kind 3, layoutState.b.setValue(holder) must still run before extra is invoked. In kind 8, a null extra must still throw before captured is invoked. In kind 23, captured must still be read as x.a_2 and extra as the padding, which the constructor comment requires. The changed-flag values passed to V (1, 49, 385) and the literal flags (0, 8, 56, 384) are untouched.

Because the kind 23 constructor's parameter type changes, every caller that builds a ComposeLambda with a state and a source must now pass PaddingValues. J.C_2(4, source, state) inside kind 23 receives that value, so its parameter type needs checking too. The sibling classes already accept PaddingValues for their padding arguments, which suggests the upstream values line up. Any other caller passing a ComposableLambda where X.c_2 was expected should also be checked.

A test should build a kind 23 lambda from an x.a_2 and a PaddingValues and confirm that invoke forwards both to x.m_2.a with flag 384. It should also check the skip paths: for a 0xb branch, changed 2 skips only when x() is true and 10 never skips; for a mask-3 branch, 6 may skip and 7 always runs the body. Kinds 5 and 9 should be exercised with a Modifier and a TextStyle to confirm the casts succeed.